The text editing activity has small readability issues. Several short-lived locals exist only to be passed straight into the next call: a progress colour, a texture path on gallery click, and each asset texture URI built in the loading loop. The show/hide helpers compare the SDK level against a bare 16, which gives a reader no clue what platform boundary is meant. The same patterns appear in the main and paint activities, and all three should be tidied consistently. Behaviour must not change.

In the text activity, the progress toggle parses "#547DF9" into a local `color` and then hands it to `progressView.setColor`. The gallery click handler stores `textureAdapter.getItemPath(position)` in `path` only to call `loadImageFromPath`. The asset loop builds `s2` as "assets://textures/" plus the name before adding it to `textureUris`. None of these locals is read again, so I inline each one. Each expression is still evaluated once and in the same order, and the gallery handler still acts only when `parent == textureGallery`, so behaviour is identical.

`hideView` and `showView` gate the 100 ms alpha fade on `Build.VERSION.SDK_INT >= 16`. I compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is 16, so the threshold and the `>=` comparison stay exactly the same. Devices below it still switch visibility at once, and devices at or above it still change visibility only in `onAnimationEnd`. The existing comments about API 16 remain accurate. I keep the plain runtime check and do not switch to an annotation or a helper, because the goal here is readability, not restructuring.

The main activity uses the same progress colour idiom, both the main and paint activities use the same bare 16 checks and similar throwaway locals, so I apply the same cleanup there to keep the three activities aligned. No test should see a difference. The useful check is that on an API 16 or newer device the fade still runs before the visibility flips, and that texture selection and the asset texture list still load the same URIs as before.